The screening settings switches cast their context to an Activity only to decide whether the device is touch-driven, and the nearby comments still talk about tablets and an "isTablet" cast. The cast is unnecessary for that check, the comments mislead readers, and I want the switch handling simplified and the comments made to match what the code does.

In the view holder's switch listener, the code casts `context` to `Activity` twice so it can call `CallScreeningUtils.isTouchDevice`. It then reacts to `isPressed()` on touch devices and `isFocused()` otherwise, and updates `MessageRepository` according to `getAdapterPosition()`. The comment justifies the cast by saying `isTablet` casts it, and the other comment says "Tablets", while the check is actually about touch input. I expect `isTouchDevice` already accepts a plain `Context`, since nothing else in the project changes, but I will confirm its signature. If it does, the casts only add a way to fail with a ClassCastException and tie the method to an `Activity` for no reason.

I will pass `context` straight through and drop the unused `Activity` import. I will keep the note that the context must be the `CallScreeningActivity` that receives the default-SMS result, because that requirement still holds, and reword the tablet comment to say touch devices. The press-versus-focus logic stays as it is. A test should check that toggling a switch through a press on a touch device, and through focus on a non-touch device, still updates the right repository setting for each position.